In vertical lists, PageSnapHelper decides whether to snap to the next page after a slow, non-fling drag by comparing the scrolled distance against half the item's width, not its height. With items that are not square, the snap happens too early or too late. The half-scrolled threshold should use the item's size along the scroll direction.

When there is no fling, the helper takes the offset of the first visible item from the padded edge. That is the distance from the left edge when the layout manager scrolls horizontally and from the top edge otherwise. If that offset is more than half of `targetView.getWidth()`, the helper returns `iFindFirstVisibleItemPosition + 1`; otherwise it stays on the current item. The offset already follows the scroll axis, but the threshold always uses width. In a vertical list with items taller than they are wide, it snaps forward well before half the item has left the screen. With wide, short items it waits too long.

I want the threshold to follow the same `canScrollHorizontally()` choice that the offset uses, so width is compared for horizontal scrolling and height for vertical. I'm keeping the integer division by 2, as before.

A test should drag a vertical list of tall items a little less than, and then a little more than, half their height without flinging. It should check that the snap target stays, then advances. It should also repeat the existing horizontal case to make sure that behaviour is unchanged.